Clearing the "always run in background" box still records the dialog as minimized until the work finishes, so another submission with the same id opens minimized although the box shows it should not. The stored state should follow the box as soon as it changes. Separately, the dialog configuration class defines equality but equal configurations do not reliably hash alike.

The box's action always sets `configuredState` to `DialogState.MINIMIZED`, whether the user ticks or clears it. The comment relies on `done()` reading the box later, so a cleared box ends up NORMAL only once the work is done. Until then, anything that reads the configured state, probably a new submission with the same id, sees MINIMIZED. Fixing this only in `done()` would keep that window open. So I want the action to read `alwaysInBackgroundCheckbox.isSelected()` and store MINIMIZED or NORMAL right away. `done()` can keep reading the box as it does now. The comment needs to change too.

The configuration class overrides `equals` but not `hashCode`. That breaks its use as a hash key or in sets. I'll hash `size`, `state` and `location` with `Objects.hash`. I still need to confirm that `equals` compares exactly these three fields and that `java.util.Objects` is imported.

Tests should check three things. Ticking and then clearing the box leaves the state NORMAL. A same-id submission made after the box is cleared opens normal. Two equal configurations give equal hash codes.